The battery history recorders (percent, temperature, current) write into the shared ChartData ring buffers. At the same moment, the history chart loaders and the main screen's time estimate read those buffers. Each of them "locks" a brand-new object, so nothing actually keeps them out of each other's way. A chart can therefore read a head or count that is only half updated while a recorder is writing. Writers and readers should take turns at the buffers, and a test should prove that they do.

Right now every critical section around ChartData looks like synchronized(Any()). That includes the write-index updates in SampleRecorder, TemperatureRecorder and CurrentRecorder, and the head, count, min and max reads in loadIntChart, loadChartAxis, loadFloatChart and MainFragment.loadTimeLabel. Each call makes a fresh monitor that no other thread can ever contend for, so the block gives no mutual exclusion at all. A recorder bumping percentWriteIndex and the count can interleave with a loader copying intHead and intCount. The loader can then pair a new head with an old count, or a min with a max from a different sample.

The fix is to have every one of these blocks synchronize on one shared object. ChartData is the natural choice. It is the object whose fields are being guarded, it is a singleton that everyone already references, and it needs no new lock field. I could introduce a dedicated private lock, but the readers live in different files and packages. Locking on ChartData also lets a test take the very same monitor from outside. The sections stay short, only copying a few fields into locals, so holding a coarse lock across all three buffers costs little. I'll switch every site, including both blocks in loadChartAxis and loadFloatChart and the one in loadTimeLabel. Missing even one leaves that path unguarded.

In HistoryTest, a helper should hold synchronized(ChartData) and start the work on another thread. It then waits until ThreadMXBean reports that the worker is blocked on a lock owned by the test thread. It also asserts that the worker has not simply finished, which would mean it ran without the lock. After the lock is released, the worker must complete. I'll run this for the three recorders, given an already-completed Job, and for the three chart loaders. At the end I'll check that percentCount is 301, as a sanity check that the recorder runs really wrote.